When a downloaded library item is a local HTML file, the adapter opens the web view screen by naming its class in a string, with a leftover "TEMPACCOUNT" marker. That reference is fragile, so a rename or move would only fail at runtime. The launch should use a reference the compiler checks.

In LibraryAdapter's click handling, once the local file is known to exist and its suffix equals "html" (ignoring case), I build an Intent with setClassName(context, "com.lornero.xmf.xmft100.ui.webview.ShowHtmlWebViewActivity"). I then add the "url" extra set to filePath and the "isLocal" extra set to true, and start the activity. The string hides the dependency from the compiler and from refactoring tools, and the TEMPACCOUNT comment marks it as a stopgap. I plan to import ShowHtmlWebViewActivity and use new Intent(context, ShowHtmlWebViewActivity.class). The extras and the startActivity call stay the same.

This works only if that activity class is on this module's compile path. I believe it is, because it sits in the same package tree, but I still need to check. A test should confirm that tapping a local HTML item starts ShowHtmlWebViewActivity with the "url" and "isLocal" extras. Separately, an unused java.util.Arrays import in a test file is also being removed.